When a routine's schedule is saved, the device does take the new time and week days. But the edit does not end the way it does when the routine page itself saves. The routine list is not read again from the device, and the edit stays open, so the user is left with routine data that may be stale. Saving a schedule should behave like the routine page's save: refresh the device's routines and close the edit once the device accepts the change. Clock Display mode should keep working as it does today.

Today the schedule save fills in the trigger's recurrence (WEEKLY, with the chosen byDay). It then calls LightSettingAction.updateRoutine with the serialized routine and leaveOnSuccess(), which is the same callback the Clock Display path uses. That callback only leaves this page. The class comment says the routine page then keeps the changed routine. Nothing reads the routines back from the device, and the activity holding the edit does not end. So a routine schedule save ends differently from the routine page's own save.

I will give updateRoutine its own ResponseCallback in the routine branch. On success it calls LightAlarmUtils.Companion.getAllRoutines on the target device, then finishes the activity. The finish is guarded, because getActivity() can be null if the fragment has already detached when the response arrives. I take device() once into a local, so the refresh goes to the same device the update went to. I am not changing leaveOnSuccess(), because the clock display's time_set save still needs to leave only the page. Its comment will now say it is for the clock display's schedule. The class comment also needs to say that the edit ends as the routine page's save does. I am assuming that routine page save calls getAllRoutines and finishes, and I should check that before relying on it.

The existing routine-schedule test already checks that getAllRoutines reports the new byDay and a scheduledTime at :45. It should also wait for the page's activity to report isFinishing, so the test pins down that the edit really closes after a successful save.